The adjuster factory that maps a 0..100 slider onto each photo filter still refers to a filter base type and a null-check helper that no longer match what the rest of the editor uses. The editor now works with GPUImage filters and the standard Kotlin runtime. The depth adjuster also treats one chained filter as both the fade and the fade-blend stage. The clarity adjuster goes through an unclear helper from an unrelated package. I want the factory consistent with the rest of the editor, the depth slider driving the right stages, and clarity computed in plain, readable terms.

Right now AdjusterFactory and its nested Adjuster base are typed against ImageFilter and validate the constructor argument with NullChecks.checkNotNullParameter. The surrounding editor code has moved to GPUImageFilter, from jp.co.cyberagent.android.gpuimage.filter, and to kotlin.jvm.internal.Intrinsics. For example, the thumbnail builder now uses Kotlin coroutine types, and other classes call Intrinsics directly. So the factory's public fields, its constructor, and the bound on Adjuster<T> need to use GPUImageFilter. The null check should use Intrinsics.checkNotNullParameter with the same "filter" message. The instanceof dispatch does not change; the comment about testing subclasses before their parents still applies.

The depth adjuster has a real bug. It takes d.filters.get(1), casts it to FadeFilter to call setFade, then casts the same element to FadeBlendFilter to set blendMode and push it through setFloat with blendModeLocation. Unless one of those classes extends the other, the second cast probably throws as soon as the slider moves. The chain most likely has the fade filter at index 1 and the blend filter at index 2, so the blend writes should point at get(2). I still need to look at how DepthBlendFilter builds its filters list to confirm that order. I'll keep the fixed 0.9f blend value and the lerp(0.0f, 5.0f, percent) depth mapping as they are.

For clarity, the value comes from androidx.datastore.preferences.protobuf.e_2.a(percent, 49, 100, 1). It is unclear what that helper does, and a datastore package is the wrong home for slider math anyway. I'll write the formula out as (percent - 49) / 100.0f, so 49 maps to zero and the range runs from -0.49 to 0.51. It still gets stored on cl.clarity and sent to clarityLocation as before. I considered routing it through the existing lerp, but that would hide the off-center zero point. The direct expression is clearer.

Tests should cover a few things. The depth adjuster's apply should run without a ClassCastException, set the fade on the element at index 1, and set blendMode to 0.9f on the element at index 2. Clarity should give 0 at percent 49 and the expected endpoints at 0 and 100. Passing a null filter to Adjuster should still fail with the "filter" parameter name. Every caller that builds an AdjusterFactory should now hand it a GPUImageFilter.